The notification action screen works, but its local names are hard to read. The parsed notification payload is called `intenData`, a misspelling, in every handler. The 45-second timeout task is just called `runnable`. Other names carry throwaway suffixes: `name2`, `sharedPref1` and `type1`. The accept and reject calls also pass a redundant empty `Void[0]` array to `executeOnExecutor`. I want these renamed and tidied so the activity reads clearly and later edits are less error-prone. Behaviour must stay exactly the same, including the ringing timeout, dialing, the accept/reject requests, the notification channel and the saved notifications.

This activity parses the `notificationData` extra into a JSONObject in several places. It does this in the block that fills the dialog and full-screen views, in the two dial click handlers, and in the accept and reject methods. Every one of those locals is named `intenData`, which looks like a typo for "intent". The timeout that `startRinging` posts for 45 seconds, and that `onDestroy` removes, is a field simply named `runnable`. That says nothing about what it does. Elsewhere, `name2` holds the channel name, `sharedPref1` is the only SharedPref in `saveNotification`, and `type1` is the Gson list type. `type1` probably got its suffix because a `type` parameter already exists in that method.

Nothing here is broken. It is a readability cleanup, so the aim is renaming only, with no change in logic. I'll rename `intenData` to `intentData` everywhere it appears, `runnable` to `ringingTimeout`, `name2` to `channelName`, `sharedPref1` to `sharedPref`, and `type1` to `listType`. The new names must not collide with anything. `listType` avoids the `type` parameter. `channelName` avoids any `name` view field that might be in scope inside that method. `sharedPref` needs a check that it doesn't shadow a field of the same name that the method relies on. In `saveNotification` only the local is used, so shadowing would be harmless, but I still want to confirm it. `pref` is used elsewhere for the user id, so that stays untouched.

The `ringingTimeout` rename has to be applied consistently in three places: the field declaration, the `postDelayed` call in `startRinging`, and the `removeCallbacks` call in `onDestroy`. If `onDestroy` ended up removing a different reference, a destroyed activity could still have its timeout fire. Since it's a field, I should also check whether any other class refers to it by the old name. It's probably only used here, but that needs a quick search.

For `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`, the second argument is a varargs array, so dropping it passes an empty array anyway. That only holds if OTPHttpConnection's params type is Void. The explicit `new Void[0]` suggests it is, but I'll confirm the generic signature compiles cleanly without it. I'll leave the logic that throws alone. That covers the accept path calling `getString("name")` after the request has already been sent, and the duplicated photo-loading blocks. Changing them would alter behaviour and is outside this task.

There are a few edge cases to keep in mind for this kind of change. First, the scope of each rename: each `intentData` is a separate local inside its own try block, so nothing leaks between handlers. Second, the anonymous click listeners capture nothing new. Third, the TypeToken anonymous subclass still produces the same `List<NotificationData>` type. String literals, JSON keys, status values "1" and "2", and the default photo URL all stay byte-for-byte the same.

Tests should confirm behaviour is unchanged. With a full payload, the name, company (with its "From:" prefix) and purpose fields should be filled. With an empty payload, they should fall back to "Unknown". The dial handlers should strip non-digits from `contact`. Accept should send status "2" and reject status "1", with the encrypted `checkin_id`. `saveNotification` should append to an existing stored list and create a new one when nothing is saved. Finally, after 45 seconds of ringing, the timeout should stop the ringtone, and it must not fire after `onDestroy`.